The playlist fragment calls its host activity through names that don't say what happens: removePlaylist, updatePlaylistName and requestUpload. Creating, renaming and deleting a playlist should read as exactly that. The code is then easier to follow, and the three user actions stay consistent with each other.

MusicManagerPlayListsFragment hands three user actions to its activity, each guarded by a null check on activity. deletePlaylist forwards to removePlaylist. The rename dialog's accept forwards a non-empty value to updatePlaylistName. The create dialog forwards a non-empty title to requestUpload. The last name is the worst, because it describes a transport detail and not the user's intent. The fragment's own wording is already clear (its method is deletePlaylist, and its comments talk about creating and keeping titles), so I am aligning the activity's API with deletePlaylist, renamePlaylist and createPlaylist. I'm not adding a fresh set of wrappers next to the old names.

The behaviour must stay the same. Empty values are still ignored, and the null guards stay. The activity methods themselves have to be renamed, and probably any other callers or overrides of removePlaylist, updatePlaylistName and requestUpload need updating too. I'll search the project for those. A test should check that each dialog action reaches the matching activity method and that an empty string calls nothing.